The palm tests feed synthetic frames from the frame-generating helper into the capture controllers, but every call passes the frame size as bare literals, 640 and 480, repeated across enrolment, verification, liveness, timeout and lockout tests. The size a frame is built at is therefore stated in two places that nothing keeps in step. If the generator's dimensions ever change, these tests would hand the controller a buffer described with the wrong width and height, and fail in confusing ways or pass for the wrong reason. The frame size should be stated once, beside the code that builds the frames.

Today each palm test builds a frame with PalmFrames.palm(person, right, shift) or PalmFrames.fist(shift) and passes it to processFrame together with the literals 640 and 480. The same pair appears in the enrolment helper's loop, in the verification test that sends a wrong palm and then a matching one, in the liveness tests that send a palm then a fist, in the repeated-frame loop, in the liveness timeout test and in the five-attempt lockout loop. All of them describe the buffer that PalmFrames returns, but none of them takes the size from PalmFrames.

The underlying issue is that the size is a property of the generated frame, not of the test. processFrame trusts the width and height it is given to interpret the byte array, so a mismatch would most likely show up as odd matching or liveness results, not a clean error. Keeping the numbers at every call site makes that mismatch easy to introduce and hard to spot.

I plan to expose the dimensions from PalmFrames itself as WIDTH and HEIGHT and pass those at every processFrame call in this test class. I considered a private constant pair inside the test class, which would remove the repetition, but it would still leave the size defined apart from the code that builds the buffer. I also considered a helper on the test that takes only the frame, but processFrame is called on both the registration and verification controllers and a plain argument swap keeps each call readable. Defining the size next to the generator is the one place where it cannot drift from what is actually produced.

The constants need to match what PalmFrames builds today, which is probably 640 by 480 given every call site uses those values; I will check the generator's code to confirm the buffer length it yields for that size before replacing anything. The fist frames must use the same dimensions as the palm frames, since the liveness tests pass them to the same controller in sequence with the same width and height. I need to catch every call, including the one that passes a reused picture array in a loop, so no literal pair is left behind.

This fits a wider tidy-up of the test suite that I am doing at the same time: the transaction history test compares status colours through Color.RED and Color.BLUE, the passcode and fingerprint tests compare against UafServerResponseCodes.OPERATION_COMPLETED, and the duplicated transaction and validate helpers move into Ceremony as shared static methods. The palm change is in the same spirit and does not touch production code.

No new test is needed; the point is that behaviour stays identical. The existing assertions should pin that down: the verify warning toast and one failed attempt after a non-matching palm, success for a matching enrolled palm, the make-fist prompt before liveness success, the PALM_RECOGNITION_TIMEOUT error with its toast, and the LOCKED end after the repeated wrong palms. If any of those change after the switch, the constants do not describe the generated frames correctly.